The rebate table screen reaches its views through generic binding field names: imageView, listView and recyclerView, with textView and textView2 alongside them. These names say nothing about what each view is for, so a reader cannot tell which one is the top filter menu, which is the rules table and which is the info icon for bonus-excluded products. The other table screens are moving to descriptive view names, and the rebate screen should follow. The names should make each view's role plain, and the screen must behave exactly as it does today.

Today the rebate table fragment fills three views through its binding. The first is the horizontal RecyclerView that holds the FilterMenuAdapter. Its layout manager and adapter are set only when getAdapter() returns null. The second is the ListView that receives a new RebateTableAdapter on every update. The third is the ImageView that is hidden when bonus_excluded_products has fewer than one entry. Otherwise that ImageView is shown, with a click listener attached. The static response path installs ShowDialogClickListener, and the instance path installs SecondDialogClickListener. All of this goes through fields named recyclerView, listView and imageView. Those names come from the view ids, so the names are generic because the ids are.

The fix is to give the views meaningful ids and follow them through. The rebate binding gets topMenuRV, rebateTableLV and infoIV, and text1 and text2 for the two text views. CommissionTableFragment is being moved to the same topMenuRV and infoIV names, with commTableLV for its list. Shared names for the filter menu and the info icon mean the two screens read alike. I could add readable getter methods on the binding that wrap the old fields. That would leave two names for each view and hide the real ids, so I will rename the fields outright.

The edit in this fragment is purely mechanical. Every reference to the old field names changes, in both the static response handler and the instance method. The logic does not change. That covers the null-adapter guard, the creation of the rebate adapter and the visibility check on the length of bonusExcludedProducts. Each dialog listener stays on its own path. I am leaving the known weak spots alone as a separate matter. The groups list can go stale in an adapter that already exists, selectedIndex must lie within groupArray, and a missing bonus_excluded_products key would make length() throw. Other changes go with this one. The binding class gets its renamed constructor parameters, the layout XML probably needs its ids renamed to match, and TurnoverFragment moves to dateSpinner, turnoverLV and searchET. Anything else that reads textView or textView2 on this binding still needs a look.

Compilation covers most of this, since any missed reference will fail to build. A test should then confirm the following. A response whose group has an empty bonus_excluded_products array leaves infoIV gone. A non-empty array makes infoIV visible and clickable. rebateTableLV holds one row per rule. topMenuRV keeps its first adapter across repeated responses.